The generated persistent model classes, such as ClientComSpec, ServerComSpec, ROperationInAtomicSwcInstanceRef and CompositeInterface, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading or handling these errors can tell what a code means without digging through the exception class or guessing from the message. I want every throw site in these classes to state its error category by a readable name. The numeric values callers already receive and the message texts must stay exactly the same, so existing error handling keeps working.

Today every guard in ClientComSpec builds its TresosDBException from a literal int. Code 3 is used when dbLoad runs without an id or TresosDB, when dbSave targets a different TresosDB than the one the object is already saved to, when refs has neither bit of DB_SAVE_BOTH set, and when a reference or child comes from another TresosDB or is a root entity. Code 6 means the parent is not in the database. Code 8 means an entity is not persistent, whether it is this entity during a DB_SAVE_ASSOCIATIONS save or the referenced operation. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "not derived from" case in the reflective accessors. The pattern is consistent, but nothing at the throw site says so.

The need is readability and a single source of truth. A reader has to memorise that 3 means a bad argument and 8 means wrong state. A future generator template could easily mistype a digit, and no compiler would catch it. The same literals run through ServerComSpec, ROperationInAtomicSwcInstanceRef, CompositeInterface and probably every other generated entity, so the fix has to be applied consistently across them all.

I plan to give the four codes names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then uses the name. I'm keeping the int constructor and int constants rather than moving to an enum or a subclass per category. An enum would change the constructor signature and whatever accessor callers use to read the code. That breaks every handler that compares against a number, and it touches far more than the throw sites. Plain static final ints compile to the same values, so behaviour does not move at all.

The main edge case is the mapping itself. Each constant must hold exactly the old value, or downstream handlers that switch on the number will quietly change meaning. I assign codes by the literal at each site, not by the wording of the message. For example, "Parent element is not part of the database" stays 6 (database), and "Cannot add root entity as child" stays 3 (invalid parameter), even though either could be read another way. Message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, stay untouched.

Beyond this file, the constants have to exist on TresosDBException before anything compiles. The generator templates that emit these classes need the same substitution, or the next regeneration brings the literals back. There may also be other codes, such as 1, 4, 5 or 7, elsewhere in the project. Those still need a look to decide whether they deserve names too, but I won't invent meanings for them here.

A test should pin the constants to 2, 3, 6 and 8. It should then exercise representative throw paths on ClientComSpec and assert the code: dbLoad on a fresh instance yields CODE_INVALID_PARAMETER, and dbSave with refs 0 yields the same. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity yields CODE_STATE. An unknown child, reference or attribute name in the reflective accessors yields CODE_INVALID_TYPE. Each case should also check that the message text is unchanged.